The product detail screen tests drive controls in ways no user can. The wrong-charger row is clicked programmatically even when it lies below the visible window. The "connect a new handle" confirmation is only tested on the path where the user accepts. The tests should act the way a person does: tap visible text, scrolling the screen if needed. Backing out of the confirmation must leave the paired handle in place.

Right now the wrong-charger check calls performClick on invalidChargerLayout and then idles the host. That fires the listener even if the row sits off-screen or its label is wrong, so it proves little about what the user sees. I'll switch to MenuScreenHost.tapText on the root with the row's visible text, "Charged on a wrong charger 3 times". That ties the tap to the message the row shows for a count of 3 and depends on the screen scrolling the row into view. The other menu tests are moving from raw performClick to tapText the same way, so this keeps them consistent.

For "connect a new handle", the test only covers the yes path. Before it, I'll tap the entry, press "Cancel" in the single child dialog, and assert that cache.device?.id is still "dev-7". Then I'll tap again and continue with BRUS_YES_CONTINUE as now. This pins down that cancelling is harmless and that the dialog can be opened a second time. It also relies on childFragmentManager holding exactly one fragment after the second tap. The "Cancel" label is probably a literal button text, which is worth confirming.